The helpers that save and load serialized objects in the app's files directory can leave file handles open. Whenever writing or reading fails partway, for example on an object that cannot be serialized or a corrupt or missing stream, the stream is never closed. Every path should release the file, so that repeated failures do not pile up open descriptors or keep files locked.

Today writeObjectFile opens a FileOutputStream, wraps it in an ObjectOutputStream and calls close only after writeObject succeeds. If writeObject throws, as it does for a non-serializable object, the catch reports the failure and both streams stay open. If the ObjectOutputStream constructor itself throws, the bare FileOutputStream leaks. readObjectFile has the same shape: the FileInputStream leaks if the ObjectInputStream header read fails, and both streams leak if readObject throws. I will declare both streams in a try-with-resources header. That closes them in reverse order on every path, including when the wrapper's constructor fails. I prefer this to a finally block with null checks, because that would need its own try/catch around each close. The catch-all handling stays as it is: one State for every write failure, and null back on any read failure.

The image read and write paths in CacheHandler use the same pattern, so they need the same treatment. A test should write something non-serializable, or read a file that is empty or corrupt. It should then confirm the call still fails as before and that the file can be rewritten or deleted afterwards.